The publications view model pushes state into its LiveData holders (rssFeedState, hubState, uiEvents, multipleCatalogs) through single-letter calls like k and l. It also configures the catalog loader through setter calls (setLabel, setServiceKey) that do not match how the rest of the Kotlin code reads those fields. None of these names says what it does, whether the value is delivered synchronously or posted from a background thread, or whether it matches the public lifecycle API. The class should use the standard, readable LiveData and property calls with the same behaviour, so it is maintainable and builds cleanly against the libraries.

Today every state update in this view model goes through opaque members. rssFeedState, hubState and uiEvents receive values through k, and the rss completion callback and multipleCatalogs go through l. Nothing in these names tells a reader which updates apply immediately on the calling thread and which are queued. The catalog loader built in the apply block is configured with setLabel(string) and setServiceKey(service.getServiceKey()), while the next line already uses property syntax (restrictToCids = !allCids). The class reads inconsistently and depends on names that are unclear.

I map each call to the documented LiveData API and keep the threading it already has. Every k becomes setValue and every l becomes postValue. That split matters. In loadRssFeeds the Loading state is set synchronously before the request starts, but the completion lambda may run off the main thread, so it must stay postValue. The same applies to multipleCatalogs in handleCatalogResult, which probably runs from a subscriber callback. I could turn everything into setValue, or everything into postValue, for uniformity. But setValue from a worker thread throws, and postValue everywhere would reorder the synchronous Loading, Error and Pending updates that observers rely on. An example is reload setting uiEvents to Pending right after loadNewspapers. So I keep the one-to-one mapping.

For the loader, I assign title and serviceKey as properties. I still need to confirm that the loader's title property is what setLabel used to write. The name differs, so this is an inference and not something I can assume. setService(service) stays a call here. The edge cases I care about in hubState are these. A single cid failure must still produce ErrorResource("", true). The success state must still be emitted only once every hub cid has its latest issues. An Empty catalog result must still map through toEmpty(hubState.value). All of these keep their conditions. Only the emitting call changes.

The same cleanup applies beyond this file. CollectionViewModel, ChannelsViewModel, BaseOemHomeFragment and BookDetailsViewModel have the same single-letter LiveData and Rx calls. They need subscribe, subscribeOn, observeOn, add, clear, getValue and setValue. Some of their public functions return concrete internal Rx operator types, and those should return io.reactivex.Single. Callers of those functions need a look. A few leftovers, such as requestDisposables.c() in ChannelsViewModel, still need checking.

Tests should pin down behaviour, not names. I want tests to check four things. loadRssFeeds emits LoadingResource first and then the completion result. handleCatalogResult with an error leaves hubState as an ErrorResource. An Empty result yields the empty hub state. reload sets uiEvents to AccessResult.Pending. These tests need a main-thread executor rule so that setValue and postValue both resolve deterministically.